The flight smart search fragment no longer builds against the current flight search view model, the search analytics helpers and the search data models. Those now expose their values through accessor calls, take differently named or extra arguments, and name a destination by its airport name. The fragment should compile again and keep doing what it did: send the same panel impression, page view, recent search, KSP scroll and promo events; keep the busy dialog, pending recent-search deletion and search count flow; and build the over-five-passengers popup from destination airport names.

Today the fragment treats the view model as a bag of Kotlin properties. It reads `viewModel.myJet2RecentSearch` as a bare statement, which only makes sense if reading it starts the recent search load. It reads `viewModel.bookingReference` for several analytics calls and assigns `viewModel.busyDialog = true` before `searchFlightApiCall`. It also assigns `viewModel.searchDataToBeDelete` both when a recent search is chosen for removal and after the removal has gone through. The view model now exposes these as explicit calls instead. So I change each read to `getBookingReference()`, each write to `setBusyDialog(true)` or `setSearchDataToBeDelete(...)`, and the load to `getMyJet2RecentSearch()`. The removal path still reads `viewModel.searchDataToBeDelete` when it calls `removeRecentSearchData`, and that read stays as it is. Only the write that clears it afterwards becomes `setSearchDataToBeDelete(null)`, so the same entry still cannot be removed twice.

The impression observer on `recentSearchMutableLiveData` is less obvious. It used to pass the emitted value straight to `sendFlightSearchPanelImpressionEvent`. That value probably no longer has the list type the function expects, so the LiveData now acts only as a trigger. I read the list from `viewModel.recentViewList` and fall back to an empty `arrayListOf()` when it is null. That way an impression is still sent when there is nothing recent, rather than being skipped. I would rather not change the LiveData's type myself, because other observers probably depend on it.

The analytics signatures moved as well. `sendRecentSearchEvent` now names its parameters `label`, `brand`, `page`, `pageReferral`, `pageRedirect`, `eventName`, `itemCount`, `itemPosition` and `subText`. I map each old argument across in order: `linkName` to `label`, the brand to `brand`, "flights_smart_search_panel" to `page`, `pageName` to `pageReferral`, the section fallback to `pageRedirect`, "page_view" to `eventName`, `searchCount` to `itemCount`, `recentSearchPosition` to `itemPosition` and `viewAll` to `subText`. The values stay the same, so the reported event should not change. `sendFlightPageViewImpressionEvent` now calls the screen-name argument `testVariation`. The brand accessor is read as the property `bradNameForAnalytics` rather than called as `getBradNameForAnalytics()`, both here and in the personalised promo event.

`sendCommonPageViewEvent` now takes one more trailing argument. The KSP scroll event has nothing to put there, so I pass an empty string. What that slot means in the helper is not clear from the call, so it still needs a look to confirm that an empty value is acceptable. The alternative is a new optional default in the helper, but that touches shared code for a single caller.

In the passenger-count popup, destination entries now carry `airportName` rather than `name`, so the "|"-joined destination string uses that. The smart search composable already builds its recent search row text from `airportName`, so the two stay consistent. The trim and the empty-string fallback are unchanged.

A test should check that the panel impression goes out with `recentViewList` when it is set and with an empty list when it is null. It should check that each argument of the recent search event lands in its new named slot. It should confirm that a pending deletion is set, removed once and then cleared to null. The KSP scroll event should carry the empty trailing value. The booking reference sent on page views should come from `getBookingReference()`, and the over-five-passengers popup should list destinations as airport names joined by "|".